On the trip detail screens, tapping the refund area on a passenger row opens the cancel-ticket dialog, but confirming it only submits a refund when something has handed that dialog a presenter. Today the passenger list hands over whatever presenter it holds, so on detail screens other than the default one the confirmation probably does nothing. A paid ticket-bus order is one such case. Passengers should be able to refund a ticket from every trip detail screen, and the screen that already handles it should keep working as it does now.

Right now `TripDetailContainerActivity` gets only a `Navigator` and a `DetailTripContainerPresenter` from the component. `DaggerTripComponent` already builds `provideTripRefundUseCaseProvider`, but nothing for the activity uses it. The dialog gets its presenter only through `PassengerDetailAdapter` calling `setPresenter(mRefundTicketPresenter)` on it. So the dialog works only where the adapter was given a usable presenter. I suspect that is just `DetailTripFragment`, and the ticket-bus, special-car and ZouMe-bus detail fragments leave it empty.

I could make each detail fragment inject and pass a presenter down to its adapter. That duplicates wiring across four screens, and it still breaks whenever the adapter is built without one. Instead, I'll have the container activity own a `RefundTicketPresenter`. The activity attaches the presenter to itself as a `RefundTicketView`. It then registers fragment lifecycle callbacks that catch any `CancelTicketDialogFragment` on pre-attach and give it the presenter, and the adapter stops calling `setPresenter`. The callback runs before the hosting screen's own `onAttachFragment`, so `DetailTripFragment` can still set its own presenter last and keep its current behaviour.

In the component, I'll create `RefundTicketPresenter_MembersInjector` from the refund use-case provider. I'll build `RefundTicketPresenter_Factory` from that injector plus `provideActivityContextProvider`. Then I pass the resulting provider as a third argument to `TripDetailContainerActivity_MembersInjector.create`. The members injector needs the new field, the constructor parameter, the `get()` in `injectMembers`, and a static `injectMRefundTicketPresenter` helper. Its null checks are only `assert`s, so if I wire a null provider by mistake and assertions are off, it fails late at `get()`, not at construction. That makes the ordering in `initialize` matter: `provideTripRefundUseCaseProvider` must already be set when I create the injector.

The test should use a paid `TICKET` order, not the default biz type. It should open the passenger list through the rotation arrow as a user would, tap a row's cancel-price area, and confirm the dialog. It should then check that the refund request actually goes out. A second check on the default detail screen would confirm that `DetailTripFragment` still uses its own presenter.